The episode grid adapter re-themes its rows through an import and a call, `d` and `d.f`, whose names say nothing about what they do. Readers have to guess that this applies the current theme. The code should show its intent through the theme library's clear entry point. Theming must keep working when rows are attached to the window, as it does in the other adapters.

Today `onViewAttachedToWindow` in `EpisodeGridAdapter` calls `super` and then `d.f(holder.itemView)`, with `d` imported from the `io.github.leonhover.theme` package. Going by where it is called, this is meant to apply the current theme to a recycled row when it comes back on screen. The name `d` and the method `f` are unclear and hide that purpose. The same pattern is in `SearchTagAdapter`, `TextItemAdapter`, `TabContentAdapter` and `GroupedCardAdapter`. The new adapters already use `MultiTheme.applyTheme(holder.itemView)`. I switch the import to `MultiTheme` and call `applyTheme` on the item view, which keeps the behaviour and matches the rest of the code.

I leave the call in `onViewAttachedToWindow` and do not move it into bind. A theme switch can happen while rows sit in the recycled pool, and applying on attach covers those rows. Once nothing refers to `d`, its import should go. I still need to search the project for any other `d.f` callers. A test should check that a row attached after a theme switch shows the new theme's colours.